In the shortcut list, a row whose shortcut lacks an intent, a name or an icon currently shows whatever a recycled view last held, including its title, icon and a click listener that launches some other shortcut. Such rows should appear blank and not respond to clicks.

In the adapter's bind method, a shortcut with a null intent, an empty name or a null icon (after falling back from the bitmap to the icon resource extra) hits an early return. Nothing on the holder is touched, so with RecyclerView recycling, the title, subtitle, icon, checkbox state and the itemLayout click listener from an earlier position stay in place. Tapping that row acts on the wrong shortcut, which is worse than a plain stale picture.

I keep the early return and reset every view the normal path sets before returning. I clear titleView and subtitleView, set iconView's bitmap to null, set the checkbox from checkedStates.get(position) so it matches this position's own state, and remove the click listener from itemLayout. Hiding the row would also work, but that changes layout sizing in the RecyclerView, so I leave it out. A test should recycle a holder from a valid row into an invalid one, then check that the text and icon are empty, the checkbox matches checkedStates, and a click does nothing.